When many apps are installed one after another while the app drawer is open, the launcher's rendering stops making progress: queued work on the GL surface no longer runs and the screen freezes. Repeated package-added broadcasts with the drawer open should leave frames running normally.

Every ACTION_PACKAGE_ADDED broadcast triggers a drawer refresh. With the drawer open, that refresh probably reaches the render thread, where something, such as a blocking wait, a re-entrant rebuild or an unbounded requeue, stops the surface's event queue from draining. Once that happens, a later queueEvent on launcher.getSurfaceView() never executes. A single install may get through. A burst of them interleaved with frames is what wedges it. The fix belongs in the other files, in the path that turns a package announcement into a drawer update while the drawer is visible. Updates should be handed to the render thread without blocking it, and back-to-back refreshes should be coalesced rather than stacked.

The test opens the drawer and installs and announces thirty apps, calling host.runFrames() after each one. It then queues a runnable that flips an AtomicBoolean and waits for the flag to be set. That pins liveness of the event queue, not the drawer's contents.